The composable lambda classes, SwitchableContentLambda among them, still depend on the project's own ComposerUtils and UnitValue helpers, and some files take these from different packages. They should use the standard Compose runtime flag helper and Kotlin's Unit directly, so every lambda relies on one shared, standard source.

SwitchableContentLambda switches on kind. Case 0 forwards the payload as an ErrorResponseFailure to ScreenEffectsKt.applyBarTitle. The default case forwards it as an EmptyProductList to EmptyProductListKt.EmptyProductScreen. Both branches first set bit 0 on the captured changedFlags and pass the result through ComposerUtils.updateChangedFlags, and both return UnitValue.INSTANCE. Neither helper is standard. The sibling classes also import them inconsistently, some from app.common and app.compose and others from composeutil and core, so the same job is spread across several local packages. I switch these calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return kotlin.Unit.INSTANCE. Callers of these lambdas probably compare the return value against Kotlin's Unit, so it must be that exact object.

The flag arithmetic has to stay exactly as it is: changedFlags | 1 is still what gets converted, and each target function keeps its current arguments. The same swap goes through the other lambdas, and one of them also moves from AnnotatedText to AnnotatedString. After that I still need to check whether the old ComposerUtils and UnitValue classes have any callers left and can be deleted. A test should pin down that each branch calls its target with the updated flags and returns Unit.INSTANCE.